Some names in the home date list code are unclear. A Date parsed from a stored string lives in a throwaway variable called date1 before it is added to the list. The loop that builds each day's entry also calls its Date date1. I want clearer names and simpler code, with no change in behaviour.

Right now the parsing loop declares date1 as null, parses each string in dateListDatabase with sdf, stores the result in date1 and then adds it to listDate. The variable isn't used anywhere else, so I can pass the result of sdf.parse straight to listDate.add inside the same try block. If parsing fails, the ParseException is still caught and printed, and nothing is added for that string, the same as now.

In dateLoadList the loop variable date1 is the Date, and it is formatted into a String that is named date. The clash between date and date1 makes the body harder to read. I'm renaming the loop variable to day and keeping the String as date, because the rest of the loop probably uses date. Nothing outside the method can see these names, so no other code needs to change. A test is hardly needed. If one is written, it should check that strings which fail to parse are skipped and that the per-date totals stay the same.